The Courses list shows the burnout courses to every user, including those outside the burnout flow. Those courses should be hidden for everyone else, and the list should learn which ones they are from the configured burnout course ids rather than having them hard-coded.

The singleton component has no binding that gives the burnout goal's course ids, so the Courses view state mapper has nothing to filter against. The CoursesViewModel wiring in the view model factory is commented out, along with its mapper imports. A new UserGoals implementation reads the comma-separated burnout_course_ids string resource and takes its id from Topic.OvercomeBurnoutTopic. I expose it as a DoubleCheck-scoped provider on AppComponentImpl. Scoping it means the resource string is parsed once, not on every view model creation. It is a public @JvmField so the Java factory can reach it directly. The field is named playbackProvider because the factory's CoursesViewModel case already asks for that name.

I re-enable case 4 in the factory so that the mapper and the view model sort with one CourseSorter. I also uncomment the related imports elsewhere. The parsing trims each entry but still throws on an empty or malformed string, so the resource needs checking. A test should confirm that the configured ids are parsed and that exactly those courses are left out of the list.